When ConfigManager refreshes one config group, it wipes the whole preferences file before writing the fetched values. That is a problem when the file is shared with another store: refreshing the group stored in "ad_config" erases the ad rules kept there, so ads stop loading. An update should replace only that group's own values and leave other keys in the file alone.

Today `update` fetches the group's values and compares them with `preferences.getAll()` using plain equality. If they differ, it opens the editor with `clear()` and writes every fetched entry. Any key in that file that the group does not own therefore counts as a change and then gets deleted. With "ad_config" also holding the ad rules, a routine config refresh throws those rules away. Dropping `clear()` alone would fix that, but keys of the group that the fetch no longer returns would then linger with stale values instead of going back to their defaults.

So the group has to decide which keys it owns. I look up the enum class(es) registered for this updater in `mUpdaters`, walk their constants as `IConfig`, and remove each key that is stored but missing from the fetched values. Both cases count as a change: an entry that is missing from storage or differs, checked by asking whether the stored entries contain the fetched ones, and a removed key. Foreign keys never count. A failed fetch still returns false and leaves storage untouched. A test should fill "ad_config" with ad rules, run an update, and check the rules are still loadable. It should also check that an owned key dropped from the fetch is removed.